A subject's related-subject collection can't take an item at a chosen position. Inserting at an index throws UnsupportedOperationException, so callers can only append, replace or remove. Positional insertion should work like it does in the other subject collections, so related subjects can be placed in order.

Right now RelatedSubjectCollection.addNative(handle, index, hValue) just throws UnsupportedOperationException. Its comment says appends have to go through addWithOutIndexNative. The class Javadoc also says insertion at an index throws. So the collection only half honours its NObjectCollection contract, even though the doc claims it follows the same rules as FingerCollection. My fix is to send addNative to a native insert, NSubjectInsertRelatedSubject(handle, index, hValue), and return its result code. That keeps the collection from special-casing inserts in Java.

I need to check that the native function is declared and registered in NSubject next to the other related-subject natives, and that the native library exports it. I'll also trim the Javadoc so it stops promising the throw. For edge cases, the native side probably handles out-of-range indices, so the result should come back through the usual check and not be swallowed. A test should insert at index 0 and in the middle, confirm the ordering, confirm that change events fire, and confirm that a bad index raises an error instead of UnsupportedOperationException.